The open-data dialog misbehaves in two ways. If a dataset's info text is malformed JSON, reading it throws instead of just showing nothing. Double-clicking a list entry starts loading even while the Open button is hidden during a load. Also, the "opening" label stays on screen after loading ends. All three should be fixed.

Right now the info handler calls gson.fromJson on the raw text inside the if condition, so a parse exception escapes the handler. The existing comment already expects bad entries, since non-string values make the String cast fail and those entries are skipped. But a document that fails to parse at all has no such guard. I'll wrap the parse in a try/catch that sets info to null, then keep the existing null check, so malformed input leads to the same path as an empty result. I'm keeping a broad Exception catch because the only goal here is to fail quietly.

The double-click handler checks only jButtonOpen.isEnabled(). During loading the button is probably hidden rather than disabled, so a second double-click can start a second load. Requiring isVisible() too mirrors what the user can actually click. When loading finishes, the code hides jProgressBarOpen and shows the button again, but jLabelOpen is left visible, so I hide it at that point as well. Tests should cover malformed JSON, a double-click during loading, and the label state after completion.